Position hashes in MultiShot drift out of sync with the board. Undoing a shot on a cell that already holds one leaves a stale hash, and a null move does not hand the turn over cleanly, leaving the player-to-move hash and the turn counter wrong. Search that relies on hashes or null moves gets corrupted results. Hashes should stay exact through both.

The hash layout uses separate rows for each board state, and `initHashes` already allocates `numPlayers + 3` rows, so for two players there are rows up to 4. When a shot is undone on a cell where the `else` branch runs, the board value is decremented, but the code XORs `hashes[3][cell]`. Row 3 appears to be the first-shot layer. The decrement appears to remove only a second shot, so it should probably toggle row 4 instead. I make that fix in both undo paths and update the comment in `initHashes` to say rows 3 and 4 are shots. I should check that the placing code toggles row 4 for the second shot, so that undo mirrors it.

`nullMove` bumps `histCount` twice, advances the player only when a count hits a multiple of 3, and XORs `phashes[mover]` only once, so the mover key is left half-toggled. Instead I XOR out the current mover, skip a whole three-action turn by adding 3 to `histCount`, advance the player, and XOR in the new mover. The edge case is the opening turn, which places two singles. While `histCount > 2` is false, I leave the counter alone so the next player lays the singles. Tests should check that a null move followed by its undo restores the hash. They should also check that placing and then undoing a stacked shot returns the original hash.